Rotating the phone while the e-bao payment gateway page is open should not count as leaving it. The payment result screen must appear only when the user actually leaves the gateway. Showing it early misreports a payment that is still in progress.

The test flow builds EbaoPayActivity from the checkout intent and then destroys it, and the result screen starts once the user leaves the gateway page. The hook that notices the page going away probably fires on any destroy, including the one Android runs during a configuration change. A rotation would then start the result activity while the web payment is still going on, and the recreated gateway would likely report it a second time later.

I want the departure check to ignore destroys caused by a configuration change, for example by consulting isChangingConfigurations() or isFinishing() before launching the result, instead of moving the launch to another lifecycle callback. The existing test should pin this down: recreate the controller, settle, and assert that getNextStartedActivity() is null. Then the real pause/stop/destroy must still open the result, so the assertions that follow stay as they are.